The push dispatcher still relies on the old dialog builder and the old link-opening call. Across the app, dialogs now go through the shared MessageDialog builder and routing goes through RouteHelper.navigate. Push-message dialogs should use those same APIs so they keep compiling and behave like the rest of the app.

PushDispatcher builds its push-message dialog with MessageDialogBuilder from app.widget.dialog. It sets the title and message, and for type 1 it attaches an OpenLinkListener that dismisses the dialog and calls RouteHelper.openLink. Elsewhere in the codebase, dialogs already use MessageDialog.Builder from app.ui.dialog, and link routing uses RouteHelper.navigate, as in ReportListHolder and the new PaperPushReceiver. The old names are probably going away, so this file should move to the same API. The smallest fix is to swap the import, the builder construction and the one routing call. The setTitle and setMessage calls and the dismiss-then-route order stay as they are.

I still need to check that MessageDialog.Builder accepts the setTitle and setMessage argument types used here and the button calls further down. I also need to check how navigate treats an empty link, since link defaults to "" when data.data is null. A test should pin down two things: a type-1 push opens the link through navigate after dismissing, and other types only dismiss.